The Robolectric test helper used by the project and ticket tests is unreliable. Finding a row in a list depends on a scroll-and-search loop that still contains a leftover debug print. The paging tests rely on a bare large scroll that may not work unless the list has a phone-sized height. Reading a snackbar can return an empty string before pending main-looper work has run. Each test class also keeps an @After hook that clears FirebaseApp instances. I want row lookup, end-of-list paging and snackbar reads to behave predictably, with no debug output and no per-test Firebase cleanup.

Today `row` lays the list out and looks for a child showing the text. If it finds none, it steps through the adapter five positions at a time with `scrollToPosition`, re-lays the list out and tries again, printing a "DBG row" line on each step. `layout` measures a view that is not a window at a 4000-pixel AT_MOST height. A long list therefore only binds part of its rows, which is why the scroll loop exists. The loop is fragile and noisy, and it leaves the list scrolled somewhere arbitrary, which can confuse later steps in the same test.

I would rather make the list tall enough that every row is bound at once. Raising the AT_MOST bound for non-window views to 100000 makes the list as tall as its content. `row` then becomes one `layout` plus `shownRow` with no scrolling, and its comment and the one on `layout` should say so. A window still measures at exactly 1080×1920. The cost is that a list laid out this way never scrolls, because everything fits.

That breaks the paging tests in ProjectsTest and ProjectTicketsTest, which call `list.scrollBy(0, 100000)` after `layout`. A list that holds all its content has nothing to scroll, so the load-more listener would probably never fire. I'll add `scrollToEnd`, which measures and lays the list out at exactly 1080×1920 like a phone screen, scrolls by a large amount, then calls `Host.settle()`. Both tests switch to it. The tests then show what a user does, a swipe at screen height, not a trick that depends on the helper's layout height.

`snackbar` walks the decor view for `snackbar_text` straight away. A snackbar that was posted but not yet shown would be missed. Idling the main looper first fixes that, and it costs nothing when the queue is already empty.

`forgetFirebase` and the @After hooks that call it come out of both test classes, and so does the now-unused `After` import. I assume the per-test Firebase reset is handled somewhere else now, but that still needs a check across the other test classes so none still call the helper. The tests should pin down three things. `row` finds an item far down a 20-plus list without scrolling. `scrollToEnd` grows the adapter past 20 items, and in ProjectsTest past 20 to at most 40. The new ticket-detail test finds "Crash on start" through `row` with no "DBG row" output.